The tv card binding looks up its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the binding may find the wrong views or fail. It should refer to the app's generated resource constants so lookups stay correct across builds.

Right now ViewTvCardBinding.bind assigns raw integers such as 2131363282, 2131363283 and 2131363284 to id before each ViewBindings.findChildViewById call, and inflate passes 2131558837 to inflater.inflate. Those values only match if the resource table assigns exactly those numbers, which is not stable as resources are added or removed. A mismatch would make a lookup return null and throw the missing-id NullPointerException, or inflate the wrong layout. The fix is to import hr.taltevio.mojvip.R and use R.id.tvCardActionButton, R.id.card7, R.id.recyclerView9 and R.layout.view_tv_card instead. I keep the lookup order and the break-to-missingId flow as they are, so the first missing view is still the one named in the exception.

The names card7 and recyclerView9 are unclear, but they need to match the ids declared in the layout. I probably have to check that the view_tv_card layout declares them and that the other bindings changing alongside this one get the same treatment. A test should inflate the layout and assert that all three fields are bound non-null.